In SerialTransport, the two monitor fields are named `reader` and `writer`. That reads as if they were stream objects rather than locks, which makes the locking scheme harder to follow. I want them renamed so their role as read and write locks is obvious. Behaviour stays the same.

SerialTransport guards its two directions with separate monitor objects. `read` synchronises on one of them around `port.readBytes`, and `send` synchronises on the other around `port.writeBytes`. This way one reader and one writer can work at once while callers in the same direction are serialised. The locking is correct, but the fields are called `reader` and `writer`. In a class that deals in I/O those names suggest a Reader/Writer stream or a component that does the reading. Someone scanning `synchronized (reader)` could reasonably wonder what object is being read from.

I am renaming the fields to `readLock` and `writeLock` and updating both synchronized blocks to match. The doc comment above the fields already explains the separate-lock design, so it stays as it is. Both fields are private, so probably no other code refers to them, but I will search the project to be sure. This is a pure rename with identical semantics, so existing tests should pass unchanged and no new test is needed.